Several local variables in the dialog helpers and nearby classes have misleading or unclear names. In MyDialog, for example, an EditText is called imgView, as if it held an image. Readers get confused, so the names should say what each variable holds, with behaviour left unchanged.

In MyDialog, both setInputDialogValue and getInputDialogValue cast the DialogInterface to an AlertDialog and look up R.id.text_dialog_edittext. They store the result in a local called imgView, even though it is an EditText. The name is probably left over from copying similar code, and it suggests the wrong widget type to anyone reading. I rename it to editText in both methods. Nothing else changes, so setText and getText().toString() behave exactly as before.

I could extract a shared helper for the lookup, but that would change the structure when the goal is only readability, so I keep the rename local. The same kind of cleanup applies elsewhere: layout2 becomes keyboard, ed2 becomes text, img2 becomes flag, ListaUtilizadores and Font get lowercase starts, aAcivity becomes aListener, and llCreateRequest becomes screenLayout. Tests only need to confirm that the project still compiles and that a value set on the input dialog reads back unchanged.